The download listener callbacks on AdDispatchListener have names that do not match what they report. onTaskAdded fires when a task starts. The two header callbacks are named the wrong way round relative to the connection's start and end. Subclasses also disagree on what the parameters mean. They need consistent, accurate names so implementers know which event they are handling.

Today the runnables call listener.onTaskAdded, onTaskResponseHeaders and onTaskHeadersReceived. FileDownloadTask and DownloadProgressListener override all three. In FileDownloadTask, onTaskAdded resets retryCount to 0 and seeds byte counts from any saved record, which is really task-start work. The header hooks are empty here. DownloadProgressListener gives the parameters conflicting names such as blockCount, ragesSupport and totalLength. That suggests nobody agreed on what each callback delivers, and the names alone mislead.

I'm renaming the events to taskStart, connectStart and connectEnd. Renaming is better than adding aliases alongside the old names, because every caller goes through these three runnables and can switch in one step. The base class and any other subclasses probably need the same rename, or the @Override annotations will fail to compile. I keep FileDownloadTask's bodies unchanged. A test should confirm that running each dispatch runnable reaches the renamed override, and that taskStart still zeroes retryCount.